In MyCustomDialog, the boolean field and constructor parameter that decides whether cancelling also closes the host activity is called `bol`. The name says nothing, so callers and readers must dig into the cancel handler to learn what it does. Give it a name that states its behaviour, without changing the behaviour.

MyCustomDialog keeps a boolean `bol` that is set from the last constructor argument. The cancel button's onClick calls `context.finish()` when it is true and then always calls `dismiss()`. Besides an English comment in the click handler, the only hint to its meaning is a Chinese comment above the field. I want the name itself to carry that meaning, so I'm renaming it to `finishOnCancel`. I'm updating the field, the constructor parameter, the assignment, the check in the click handler and the English comment that names it.

This is a rename only. The constructor keeps its position and type, so callers passing a positional boolean still compile unchanged. Java callers never name parameters, so nothing outside the class should need editing, though a quick search for other uses is cheap. The same cleanup is going through other vague locals such as `chanin`, `strs` and `p0`/`p1`. A test only needs to confirm that cancel still finishes the activity when the flag is true and only dismisses when it is false.